When the weather screen is left while a location weather refresh is still running, the app logs an error ("获取天气信息异常!!") and shows the data-error toast. Leaving the screen is not a data failure. Cancellation should pass through quietly, so users and logs only see real errors.

In MainActivity the refresh runs in lifecycleScope.launch and calls repository.refreshCurrentLocationWeather inside a try that catches Throwable. When the lifecycle ends, the coroutine is cancelled and a CancellationException comes up from the suspend call. The broad catch swallows it. It then logs through ZLog.e and calls Toast.makeText with R.string.shu_ju on an activity that is going away. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, keeping the existing handler for everything else. Narrowing the Throwable catch to specific exception types would risk missing repository failures I haven't listed, so a rethrow clause is smaller and clearer. A test should cancel the scope mid-refresh and check that there is no toast and no error log. A second test should check that a real repository exception still triggers both.